The toggle row composable still takes and passes around modifiers typed as the project's own `Modifier2` wrapper. Neighbouring composables such as section headers, chips, filter rows and content lambdas are moving to Compose's real `androidx.compose.ui.Modifier`. Until `ToggleRow` moves too, callers holding a standard Compose modifier cannot pass it in directly, and the local modifier chain stays typed differently from the helpers around it. Please switch `ToggleRow`'s modifier parameter and its internal modifier values to the standard Compose type. Layout, drawing and toggle behaviour should not change.

`ToggleRow` takes a `Modifier2 modifier` parameter. It feeds that into `c.b(...)` to build the toggleable modifier, then passes the result through `IconCache3.applyModifier` to get the row modifier. For the 16-unit box it builds a sized modifier with `d.n(root, size)`, stacks a border or fill on it with `ColorUtils.thenIf`, and applies that modifier too. Every one of these intermediate values is declared as `Modifier2`.

The change I need is a type migration, not a logic change. Other files in the same effort (`SectionHeader`, `LabelChip`, `FilterRow`, the `ComposeContentLambda20` constructors, and a box modifier in `ComposeUiHelpers2`) are switching from `Modifier2` and similar wrappers to `androidx.compose.ui.Modifier`. They also use `Modifier.Companion` where `Modifier2.INSTANCE` or `ModifierCompanion.INSTANCE` was used before. `ToggleRow` is one more signature in that set. If it stays behind, every call site that now holds a real `Modifier` would need a cast or adapter to call it.

I'll import `androidx.compose.ui.Modifier` and retype the parameter. I'll also retype the locals `toggleModifier`, `rowModifier`, `sized`, `boxModifier` and `boxApplied`. I'll change only the declared types. The calls themselves, `c.b`, `IconCache3.applyModifier`, `d.n`, `ColorUtils.thenIf`, `UiHelpers4.border` and `androidx.compose.foundation.a.b`, keep the same arguments. That way the checked/unchecked border-versus-fill logic and the `role`/`onClick` wiring cannot drift.

I could add an overload, or a bridging adapter that keeps `Modifier2` alive. I'd rather not: it leaves two parallel modifier types in the same call chain, and the sibling files are plainly doing a direct replacement.

The thing that can break is compilation rather than runtime. These helpers must accept and return `androidx.compose.ui.Modifier`: `c.b`, `IconCache3.applyModifier`, `d.n`, `ColorUtils.thenIf`, `UiHelpers4.border`, `androidx.compose.foundation.a.b`, and `ComposablesF.set`, which receives `rowModifier`. I still need to check each signature. If any of them still declares `Modifier2`, it has to move in the same change, or the locals won't type-check. The same goes for `root`, which these calls receive. Its declaration isn't in this part of the function, so I need to check what type it has now.

Every caller of `ToggleRow` also needs checking, since they now have to pass a `Modifier`. That is probably the case already wherever they build modifiers from `Modifier.Companion`. Nothing about the `changed`/`defaults` bitmasks or the restart group key depends on the modifier type, so the change-tracking should be unaffected.

For tests, behaviour has to stay identical. A UI test should render `ToggleRow` both unchecked and checked. It should check that the box is 16 units, outlined when unchecked and filled with the selection fill colour when checked. It should check that clicking it calls `onToggle` with the flipped value and that the label shows when provided. It should also pass a plain `Modifier.Companion`-based modifier, for example a test tag, to confirm that the new parameter type is accepted and that the modifier actually reaches the row.